On the return approval screen, every row hides its approve and decline icons, so managers cannot decide a pending replacement from the list. Managers should see both icons and use them, while first-level users, who have nothing to approve, should still not see them.

Today ExpandableRVApprovalAdapter sets approveImageView and declineImageView to GONE for every row, whoever is signed in. The only way to approve or decline is through the activity's listener directly, which is what the approval tests currently do. The plan is to key visibility on userLevel: GONE when it equals "level1", ignoring case, and VISIBLE otherwise. Decline then mirrors approve, so the two icons cannot drift apart. A single level check in the adapter is simpler than a per-row rule, because the question is who is looking, not which return it is.

The approval tests then tap the real icons rather than calling onItemApproveClicked. The other half is making sure the level1 user still sees no icons. In ReplacementTest, the user who submits the replacement is probably a level1 user. After submitting, it opens ReturnApprovalActivity, waits for its serial to appear, and should assert that both icons on row 0 are GONE. That needs the shared row helper imported.